Two problems on the gold redemption checkout screen. When the address sheet is reopened, more than one address can appear checked, because earlier choices stay marked. And when the gold balance is short, checkout can go ahead without a payment method as long as the gold-balance switch is off. Only the current address should be checked, and a short balance should always require a payment method.

In the changeAddress click handler, I set isSelected = true on the addressList entry whose hashedId matches selectedAddress, but nothing clears the flag on the other entries. So an address picked earlier stays marked, and the sheet can open with several entries checked. I will reset isSelected to false on every entry before marking the match. That is simpler than finding the previously selected entry and clearing only that one, and it also cleans up any stale flags. Unchanged and still open: if no entry matches, indexOfFirst returns -1 and the indexing would throw.

The payment-method check currently flags an insufficient balance only when switchGoldBalance is checked. With the switch off and insufficiency true, the user gets through with no paymentMethod, even though the balance cannot cover the order. I will drop the switch condition from that branch and update its comment. The sufficient-balance branch stays as it is. Tests should cover insufficiency true with a null paymentMethod for both switch states (the error shows), and reopening the sheet after changing the address (exactly one entry selected).